The minutes-between-two-times helper in MQTTUtil gives wrong results for intervals longer than an hour. It throws away the whole hours and keeps only the minutes within the hour, so 10:00 to 12:30 comes out as 30 instead of 150. It should return the full interval in minutes, wrapped within one day.

The method puts both timestamps into Calendar objects, takes the millisecond difference, reduces it modulo ONE_DAY, then modulo 3600000, and divides by 60000. The second modulo drops the hours, so only 0 to 59 minutes survive, or a negative value when end is before start. The comment describes this openly, with 10:00 to 12:30 giving 30 rather than 150. For any caller that wants an actual duration, that is wrong.

The fix is to remove the hour modulo and keep the day modulo. The result then ranges from 0 to 1439, or down to -1439 when end precedes start, because Java's remainder takes the sign of the left operand. I am keeping the day wrap on purpose, since spans over a day presumably should still fold. The cast to int is harmless at this size. Callers that may have depended on the 0 to 59 range still need a look. Tests should check that 10:00 to 12:30 gives 150, that a span under an hour is unchanged, that a reversed span gives a negative result, and that a span over 24 hours wraps.